The remote API provider hands out an app-level AppInfoApi that is only a thin alias of the shared api.AppInfoApi. Two names for one service cause confusion and type mismatches for consumers. Index 1 should hand out the shared api.AppInfoApi directly.

Today RemoteApiProvider imports app.api.AppInfoApi. Its comment describes index 1 as "AppInfoApi (an api.AppInfoApi)", so the app-side interface probably only extends the shared one and adds nothing. The same cleanup is going on elsewhere. ApiServiceProvider's index 2 drops AnimApi and creates api.LogApi. AddonApi stops extending CacheApi. Here the cleanest step is to import api.AppInfoApi in place of the app.api one. The unqualified AppInfoApi references in the provider, probably including the Retrofit create call for index 1, then resolve to the shared interface without further edits. I could keep the alias and cast, but that keeps both names alive.

The comment should then just say AppInfoApi, without the parenthetical. I still need to check every injection site and component binding that asks for app.api.AppInfoApi. Those need to move to api.AppInfoApi, and after that the alias can probably go. A test should confirm that index 1 returns an instance of api.AppInfoApi and that the other indices are unchanged.